Closing the video playback screen leaves behind the network request threads it started. Each time a user opens a video and backs out, more Volley dispatcher threads stay alive for the life of the process. Repeated viewing therefore piles up idle threads and wastes resources. When the screen is destroyed, every request thread it began should end. A test should confirm this by opening the screen, closing it fully, and checking that only the threads that existed before it opened are still alive.

PlayVideoActivity builds its own requestQueue and uses it for calls such as the submit and cancel-review request. Starting the queue spawns Volley's cache and network dispatcher threads. onDestroy unregisters networkReceiver, releases the videoView and broadcasts PLAY_MUSIC, but it never touches the queue, so those dispatchers block forever waiting for work. The fix is to call requestQueue.stop() in onDestroy next to the other teardown, paired with where the queue is created. I'm not using a shared application-wide queue, though that would also avoid the leak. It would change ownership for the whole screen, and in-flight responses could land on a destroyed activity. Stopping the per-screen queue keeps the lifecycle local. I still need to check whether any callback can arrive after stop; pending requests should simply be dropped.

For the test, the existing play(index) helper returns only the activity, and destroying it requires the controller. I'll factor out a screen(index) helper that returns the ActivityController after setup. play stays as a thin wrapper, so the other tests don't change. The new test signs in and takes a snapshot of the live threads whose class name starts with com.android.volley.. It opens the screen and first asserts that the screen actually added new dispatcher threads. Without that check, the test would pass trivially if no queue were started. It then drives pause, stop and destroy and waits until the live set is again a subset of the snapshot. I use containsAll and not equality because threads from other tests or earlier screens may already be alive in the process. Thread shutdown after stop() is asynchronous, since dispatchers exit on interrupt, so the final check has to poll with waitFor and not assert immediately.